The restyle tests repeat the whole photo-restyle flow twice: one test checks the result screen and usage count, and a second sets up the same photo, picks the Ghibli style, generates and waits for the result only to check that the temporary upload copy is deleted from the cache. I want one run of the flow to cover both, keeping the cleanup guarantee with less duplication.

The test that ends by asserting the `selectedImageUri` scheme, the 1024 result width and a `GPT_IMAGE1` usage count of 1 probably already drives the same steps as `restyleLeavesNoCopyOfThePhotoInTheCache`. That second test writes a 40x30 PNG into the cache and passes it to `onImageSelected`. It scrolls `recyclerviewStyle` to the Ghibli position, clicks that item and `btnGenerate`, then calls `nextResultScreen`. Only after all that does it check that no `temp_edit_image_` file remains in the cache. Running that whole UI flow again just for a single cache check is wasteful and means two copies to keep in sync.

I'll delete the separate test and put its assertion at the end of the existing test, with a short comment saying the upload copy is gone. That check depends on the result screen already being reached, which is true at that point. Counting files by the `temp_edit_image_` prefix still excludes the source `photo.png`. The assertion must come after `nextResultScreen`, because cleanup happens only once the upload finishes. Nothing else needs to change.